Across the activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `GridView`, `Button` and similar. Newer SDKs report these casts as redundant, so they clutter the code and fill the lint output with warnings. We want the casts gone everywhere, with no change in behaviour.

In `SchoolRecordAddImg.init()` the fields `backText`, `imageGridView`, `sendBtn` and `tipText` are each assigned from `findViewById` through an explicit cast. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the field's declared type, so those casts do nothing except trigger redundant-cast warnings. `addArea` is already assigned without a cast and stays as it is. I drop the casts rather than suppress the lint rule because suppression would leave the noise in the source. I also keep each declared type as it is, since that type is now what drives the inference. The precondition is a compile SDK new enough to have the generic signature, which is probably already true, but I should confirm it in the build config.

The same cleanup covers the other screens: `TimeNoteAddActivity`, `ClassSpaceSendActivity`, `OnlineSendFragment` and `OnlineDetailActivity`. In those, `activity.findViewById` and `view.findViewById` calls lose their casts the same way, including the cast to the custom `KeyboardListenRelativeLayout`. One case to watch is a call whose result is used directly without being assigned to a typed variable. There, removing the cast would leave the type inferred as `View`, so those calls need a look before touching them. Runtime behaviour does not change. Because the cast now happens implicitly, a layout that holds the wrong widget type still fails with a `ClassCastException` just as it did before. The real check is that the project compiles and the redundant-cast warnings disappear, not any new unit test.